Working out which window an action was triggered from currently sits in the general-purpose ComponentUtils class, and dozens of actions reach into it for this. The lookup should live in its own small helper that every action uses, with unchanged behaviour for dialog and error parents.

In actionPerformed this action calls ComponentUtils.windowOf(e) to get the parent Window for the dialogs it opens while exporting stills. Many other actions do the same, such as ClearMetadataAction, DanglingMetadataExportAction, the two SendToArchiware actions and RefreshAction. Some use the getWindow variant instead, for example ExportAction, AleExportAction, PreanalyzeAction, ShowAnnouncementAction and ExportFcpXmlAction. I want the event-to-window lookup in a dedicated EventWindows class. I keep both method names there, so each call site changes only in the class it calls and nothing else about the action has to be touched. The other option is to leave thin delegates in ComponentUtils. That would hide the move, so I switch every caller in one pass instead.

I leave the ComponentUtils import alone for now. Whether this file still uses it needs a look. The lookup must behave exactly as before. That matters for events whose source is not inside a window, where callers like ShowAnnouncementAction check for null and fall back. A test should pin this down. An event from a component in a frame should resolve to that frame. A source with no window should give whatever the old method gave, probably null. windowOf and getWindow should also agree.